In the member picker for an HSE checklist, a category that holds users of more than one status loses its active users. Once an inactive NMR user exists, active NMR users such as Nirmal Worker drop out of the list, and the category header can appear twice. The list should show one group per category, with every user of that category, whatever the status, so that active users can still be picked.

The picker fragments sort users into per-status, per-category lists and then put them into a map keyed by category name alone. When "NMR" appears under Active and then under Inactive or Deleted, the later put replaces the Active list but keeps the key's first position. So the active users vanish, and the header list, which records a name once per status, shows "NMR" twice. My fix is to make the per-status lists of a category the same shared list, filled active first, so every put stores the whole category. I also rebuild the header list from the map's key set so each category appears once. I prefer this to reworking the map into nested per-status groups, because these pickers have no status header anyway. With grouping by category, a child's position is only its index within its group, so the click handler that read the flat list by position has to find the user by id instead.

The test should open the Action By picker from the members step after adding one extra NMR user, "Ina Former". It should read every group and child from the expandable adapter and assert that both "NMR: Nirmal Worker" and "NMR: Ina Former" are present, and that the group count is 2, which catches a duplicated NMR header.